When a subscription is used on too many devices and the user chooses to log in here anyway, the case is only written to the local log. It never reaches Google Analytics. The statistics should record it, with the subscription id as the label, so the team can see how often it happens.

Right now the dispatcher's switch on tracked events only reaches a callback when a case exists for that source. The comment in the default branch says a tracked source without a case is dropped with no callback. So adding the new tracking event to the enum and to the Google Analytics target list is not enough on its own. The presenter's sendNoStockAnalytic currently only calls Timber.w, and I'm switching it to logEventWithParams with the subscription id as the remote log payload. Even then, the hit would vanish unless the dispatcher routes it.

I'll add a case for SubscriptionUsedOnTooManyDevices and an empty default onSubscriptionUsedOnTooManyDevices callback next to onChangeNetworkStatus, matching the other system actions. That way trackers that don't care about it need no change. The Google Analytics tracker overrides it and sends category "User" and action "subscriptionUsedOnTooManyDevices", with the payload as the label. A test should drive the real shelf presenter through handleError and accept the dialog. It should then assert that a local hit appears with that action and the label "abo-42", with Google Analytics enabled in the privacy settings.